The one-argument callback type used across the project is named VoiceCallback, yet it serves as a general-purpose function: comparator selectors, name filters on member scopes, per-line file actions, type factories, and the listening, partial, result and error callbacks of SpeechRecognizerHelper. The name misleads readers. Kotlin callers also cannot hand over an ordinary lambda or function reference without adapting it. All of these call sites, including the speech recognizer's constructor and its callback invocations, should take Kotlin's standard one-argument function type. The values delivered must not change: text, the empty string on timeout, false when listening stops, and "recogniser" on error.

SpeechRecognizerHelper takes four VoiceCallback arguments: onPartial, onResult, onError and onListening. It stores them in fields that the class comment describes as Object fields shared by three constructors. Each call site casts back to VoiceCallback and calls invoke. The cases are: startListening caches the listening and error callbacks, stopListening reports false, onPartialResult forwards the extracted partial text, onResult and onFinalResult forward the final text once the finished guard allows it, onError reports "recogniser", and onTimeout delivers "" if nothing has finished yet. Apart from the type name, none of this is voice-specific. The same interface appears in MethodChainComparator, DelegatingMemberScope, Closer and VoskModelManager, and PredicateFunction and RegisterAllExtensionsAction implement it.

I could make VoiceCallback extend the Kotlin function interface so both names work. That would keep a second, misleadingly named alias for one concept, and every cast would still point at the narrower type. So I am switching the parameter types and casts to the standard interface directly and leaving the fields and their Object typing alone. The three-constructor design depends on those fields staying untyped, so only the casts change.

Edge cases are mostly about boxing and raw types. invoke(false) now passes a boxed Boolean through a raw generic invoke, which matches what the old calls handed over. Results are ignored as before. The finished flag and the order of stopListening before delivering a result stay untouched, so a result still fires at most once per session. Every other implementor and caller has to move in step: PredicateFunction, RegisterAllExtensionsAction, the comparator's getters array, the scope filters, forEachLine, withTag, typeWithScopeFactory, checkModelStatus and downloadModel. I still need to check whether anything else references VoiceCallback, and whether the interface can then be deleted.

A test should build the helper with plain Kotlin lambdas and pin down four behaviours: a partial result reaches onPartial with the extracted text, a final result reaches onResult exactly once even if a timeout follows, a timeout before any result delivers "", and an error passes "recogniser" after onListening has received false.